When the web page asks for the "canDrawOverlays" permission and the overlay permission is missing, the app builds the explanation dialog from whatever `getActivity()` returns at that moment. That activity may be gone or unavailable, and then the dialog crashes or never shows. The dialog should appear reliably, or be skipped cleanly when no activity is available.

In the branch of WebBridge that handles "canDrawOverlays", when `PermissionManager.hasOverlayPermission(getContext())` is false, the code calls `getActivity()` directly and passes it to `new CustomDialog(...)` with `R.layout.dialog_netflow` and the translucent theme. It then sets the button listener, makes the dialog non-cancelable and shows it. Bridge calls can come in while the hosting activity is detached or finishing, and probably off the UI thread. A null or stale activity then breaks the dialog constructor or `show()`.

The bridge already has `runOnActivity`, which takes a callback that receives the activity. I'll move the whole dialog setup into that callback and build the dialog from the `activity` argument, so it is only built when a usable activity exists. That reuses the existing helper rather than adding null checks and thread hops at this call site. The listener body, `setCancelable(false)` and `show()` stay as they are. The other branches are left alone, and I should check that `runOnActivity` really posts to the UI thread. A test should cover two cases: with the activity attached the dialog shows, and with no activity the call does not crash.